On the device list screens, the search box at the top of the list is treated as a tappable row. Tapping it should do nothing. It should never be handled as a row selection, because only real fleet and device rows should react to a tap.

The list gets the search header through addHeaderView(headerView). That leaves the header selectable, so a tap on it reaches onItemClick with position 0. The handler subtracts one and calls adapter.OnListItemClick(-1), then returns only if the node is null. Whether OnListItemClick copes with -1 cleanly or indexes out of range still needs a look. Either way, that index never means a real row. I could add an explicit position check in onItemClick, but ListView already supports this directly. Registering the header as not selectable, with addHeaderView(headerView, null, false), means a tap on it never reaches the listener, and the position-1 mapping stays correct for real rows.

The second DeviceListActivity adds its device_head the same way and needs the same treatment. Its comment, which expects a -1 position and relies on the null check, should also be updated. The comment here should say the header is not selectable. A test should check that the list adapter reports position 0 as disabled, and that tapping real rows still selects a fleet and a device and finishes the activity.